Our Hilt fragment base classes, including HiltBaseActivityFragment, build their dependency setup through a type named f_2 and calls named b, c, d and I3. It is unclear what these are, and they do not match the fragment component manager that Hilt itself provides. This makes the base classes hard to read, hard to check against Hilt's documented behaviour, and fragile when Hilt is upgraded. Each base class should work through Hilt's own FragmentComponentManager API and expose its component as generatedComponent(). Attach, inflation and injection should behave exactly as they do now.

Right now HiltBaseActivityFragment keeps a volatile f_2 componentManager and creates it lazily with double-checked locking on componentLock. It wraps the fragment's context with f_2.b(super.getContext(), this) and wraps the layout inflater's context with f_2.c(inflater, this). In onAttach(Activity) it guards against a reattach to a different activity by comparing f_2.d(baseContext) with the activity. It reaches the component through I3(), and injectFragment casts that result to FragmentInjector. Judging by how they are used, these calls line up with FragmentComponentManager's createContextWrapper overloads (one for a Context, one for a LayoutInflater), findActivity and generatedComponent. The names just don't say so.

My fix is to use dagger.hilt.android.internal.managers.FragmentComponentManager directly. Both b and c become createContextWrapper, since the argument type selects the overload. d becomes findActivity, and I3 becomes generatedComponent, both in the override and inside injectFragment. Another option would be to keep f_2 and only rename its methods, but that still leaves an extra layer that can drift away from Hilt. Using the library class keeps these base classes in line with what Hilt's generated fragments do. The same rename is needed in the other Hilt fragment bases: HiltFragmentBase in app.hilt.fragment7, HiltFragmentBase in app.hilt2 and GenericHiltFragment. Probably any other code that calls I3() on these fragments also needs updating. Since generatedComponent() carries @Override, I still need to check that the interface these classes implement declares generatedComponent() and not I3(). One of them implements ci0.c_2, and its contract is unclear to me.

Apart from the names, nothing else should change. The double-checked creation stays, and so does the volatile field. The injectionDone flag is still set before injecting, so a failure is not retried on the next attach. The context wrapper is still built only once, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." precondition stays exactly the same. The UnsafeCasts cast to InboxFragment also stays, so a subclass of another type would still fail at injection.

A test should check four things. After the first attach, injection runs exactly once, even though both onAttach overloads reach it. getContext() and views inflated through onGetLayoutInflater see the wrapped context. Reattaching to the same activity passes the check. Attaching to a different activity fails with that IllegalStateException message. Repeated calls to getComponentManager() should also return the same instance.